The bid list adapter (desawar, playing and starline bids) still sits on a base class with unclear names and unclear method names, while the app's other list screens now use the standard RecyclerView adapter. As a result it is awkward to wire up, and it does not cooperate cleanly with the screens that host it. Its delete buttons are also unreliable: once a bid has been removed, tapping delete on another row can remove the wrong bid. The bid list should work like the other lists, and delete should always remove the bid the user tapped. The screen should also be able to redraw the list after its contents change.

Right now `BidAdapter` extends `B_2` and overrides `a()`, `e(Z_2, int)` and `f(ViewGroup, int)`. These act as the item count, the bind and the create step. Each one switches on `type`: 0 is desawar bids, 1 is playing bids, and anything else is starline bids. Count and bind read from `bids`, and create inflates a per-type layout such as 2131493012 for type 0. In the bind step, each branch builds a `BidRemoveClickListener` from the host cast to `n_2`, the bound `position`, and a type index of 0, 1 or 2. That captured position is the real bug. When an earlier bid is removed, the rows below it move up, but any row that has not been rebound still holds its old index. A tap on that row then deletes the wrong bid, or reaches past the end of the list.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That matches `StatementAdapter`, `HistoryAdapter`, `GameListAdapter` and `GameAdapter`. The type switch and the layouts stay as they are. The listener will take the holder instead of the index, so it can ask for the holder's current adapter position at click time. I could keep passing the position and rely on a full rebind after every delete. That only stays correct if every caller remembers to rebind, so reading the position from the holder is the sturdier choice. I'm also adding a `refresh()` that calls `notifyDataSetChanged()`, so the hosting screen can redraw the list after it changes the contents. Finer-grained notify calls would need the host to report exact indices, and this class doesn't manage that.

Other code has to change along with this. `BidRemoveClickListener`'s constructor needs to accept a `ClickHost` and a holder. The click handler should skip taps while the holder reports no position, for example during a removal animation. Each host passed in needs to implement `ClickHost`; this still needs a look, because the cast will fail at runtime otherwise. Any callers that used the old base-class methods need to switch to the standard ones.

A test should add three bids of one type, delete the middle one, and then tap delete on the row that was last. It should check that the bid removed is the one tapped. It should also check that `getItemCount` matches `bids` for all three types.